In Pack5Banner, the AdMob and AdX banner loaders declare `adView` and `adRequest` on one line and assign them on the next. This split adds noise to otherwise short methods. Declare each local where it is initialized. Behavior must stay exactly the same.

Both banner paths in Pack5Banner follow the same steps. One uses AdView with admobBannerId, the other uses AdManagerAdView with adxBannerId. Each creates the view, sets the ad unit id, adds the view to relativeLayout, builds an AdRequest, sets the size from getAdSize(activity), and calls loadAd. The locals `adView` and `adRequest` are declared bare and assigned right after, with nothing between. That gap gains nothing, since neither variable is read or reassigned before its first assignment. The split only makes the methods longer.

I'll fold each declaration into its initializer in both methods. The order stays the same: ad unit id, then addView, then setAdSize, then loadAd. The comments about size-before-load and visibility in onAdLoaded stay where they are. I'm not merging the two methods or pulling out a shared helper. They use different view types and ids, and that would be a larger change than this cleanup needs. Nothing else should need to change, and no new test is needed because behavior is identical. An existing check that the banner loads and the container appears is enough.